The Windows Updates screen for a computer group has fallen behind the shared list-controller API that the other screens are moving to. It still uses the old way of reading string resources and of refreshing its list after a toggle. Please bring it in line so it builds and behaves like its siblings. Flipping the critical, recommended or restart switches must redraw the rows straight away: the options section appears or disappears, and the task label changes. This should happen without a needless round trip to the server, because nothing has been sent yet.

Today the controller builds its rows in buildItems. There is a "download and install" header with two on/off rows for critical-and-important and recommended updates. An options header with a restart row appears only when at least one of those is on. Last comes a tasks header whose label depends on the flags: check only when neither is set, otherwise check-and-update with or without restart. Every label, and the footer and subtitle, comes from getString. When a switch is toggled, the handler updates the matching flag and then calls loader.reload() if a loader exists.

The surrounding controllers are moving to getString2 for resource lookup, along with getItem, pushScreen and the renamed item types. The old name probably no longer fits the base class this screen extends, so I switch every call here, including buildFooterText and getSubtitle, to keep the screen consistent. I am not changing the resources themselves, and these labels have no formatting arguments.

The reload call is the part with real behaviour. The switches only change fields held by this controller, and buildItems reads those fields directly. A reload probably sends the loader back to its background load, which is wasted work and a visible delay for a purely local change. notifyDataChanged should just rebuild the rows from the data already there, which is all a toggle needs. I will check in the loader that it really skips loadInBackground and still calls buildItems. I also keep the null check on loader, since a toggle can arrive before the loader is attached.

A test should cover the row set for each flag combination. With both flags off there is no options header and no restart row, and the label reads check for updates. With either flag on, the restart row appears and the label follows shouldRestart. Turning both flags off after enabling restart must hide the restart row again, whatever shouldRestart still holds. A further test should confirm that a toggle rebuilds the list without triggering a new background load.